Builders such as OcrResultBuilder have to go through `JsBridge.instance` just to get a message builder. That extra hop is noisy and repeated at every call site. Callers should be able to get a builder straight from `JsBridge`, with identical messages produced for the camera and OCR actions.

OcrResultBuilder builds three bridge messages: the "cameraPhotographOCR" result, which always reports SUCCESS even when the text is empty; the "cameraPhotograph" FILE_NOT_FOUND_ERROR result for null or empty data; and the "cameraPhotograph" SUCCESS result. Each one starts from `JsBridge.instance.newBuilder()`. Builder creation is probably moving onto JsBridge's companion or object level, so `newBuilder()` becomes reachable directly on `JsBridge`. Once that happens, the `.instance` indirection here is dead weight, or may stop compiling if `newBuilder` no longer lives on the instance. I only change how each builder is obtained. The action names, the errNo/errMsg params from the status codes, and the empty-data branch all stay as they are.

Other callers of `JsBridge.instance.newBuilder()` elsewhere need the same update, and I still need to check whether anything else relies on `instance`. A test should confirm that each of the three paths still produces the same action name, errNo and errMsg as before.